The Contacts tab fragment holds its views in a binding class named for tabs generally, which says nothing about what the views are. The binding should carry a name tied to the contact list, with its fields described in the fragment's own terms, so readers can tell which view is the search field, the side bar, and the empty state.

Today ContactListFragment finds each child view by numeric id through requireChild, then builds a TabsBinding from the root cast to CoordinatorLayout plus twelve views in a fixed order: app bar, an image view, two buttons, the search field, a second image view, a constraint layout, a linear layout, the recycler view, the side bar and two text views. The name TabsBinding hides which of these views is which. I am adding a dedicated ContactListBinding whose doc comment maps the fields: contentContainer is the permission prompt with its button includedBinding, headerView is the search field with clearIcon, footerView is the add-contact icon, segmentContainer is the empty state, and bottomView is the side bar.

The constructor keeps the same parameter order and types, so in the fragment only the import, the field type and the constructor call change. The cast of the root to CoordinatorLayout still throws if the inflated layout has a different root. Any other code that reads binding fields, and any remaining users of TabsBinding, still need checking. A test should inflate the fragment and confirm each field holds the intended view.